The cached delete-icon content is built through a constructor with an unclear short name, x1.a_2, and an argument order that hides what its trailing boolean means. The goal is for it to read as the named Compose composable-lambda type, with the same key and behaviour.

Right now DELETE_ICON_CONTENT is created as x1.a_2 with three arguments: the key 452046354, the Function2 body, and a trailing false. The body checks (changed & 11) == 2 together with composer.h(). If both hold it calls E() and skips drawing. Otherwise it draws the icon and returns Unit.a. Neighbouring code is already moving from opaque names like x1.a_2, a0_2.a and k_2.a_2.a to ComposableLambdaImpl, kotlin.Unit.INSTANCE and Composer.Companion.getEmpty(). This holder should match them. Otherwise the boolean's role stays hidden.

I'll switch to ComposableLambdaImpl(key, tracked, block). In that type the flag comes before the lambda, so false moves from last to second. The other files keep true the same way. The key and the lambda body stay as they are. The field is still declared as x1.a_2, so I need to check that the new instance is assignable to it. A test should confirm the icon still draws when the skip condition is false and stays skipped when it holds.